The home-screen widget that shows a saved favourite route group's arrival times has no end-to-end test. It should be checked through the same app driver the other tests use. The driver also needs to let the app post notifications when it asks, as it already allows location, so the alight reminder can be driven in tests.

Right now AppDriver gives the app ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it builds MainActivity, and nothing else. The alight reminder toggle checks for POST_NOTIFICATIONS. If the permission is missing it launches a permission request, and Robolectric will not answer that the way a user tapping "allow" would. So I add POST_NOTIFICATIONS to the same grantPermissions call, and I update the comment so it says the user allows both. I grant it up front rather than faking the launcher's result, because that matches how location is already handled.

For the widget test I need the texts of a tree that is not the activity's screen, namely the root of the widget's view. Today texts() always collects from root(). I split the walk out into a static textsOf(LayoutNode) and have texts() call it with root(). That keeps texts() behaving the same and lets EtaWidgetTest read any node tree without a running driver instance. The test should save a group, send the widget update broadcast, settle, and then check that the widget's texts contain the group name and an arrival time in minutes.